Lazy-initialized fields across the app are built with an opaque helper, `i2.v.e.a.b`, whose name says nothing about what it does. This makes the lazy properties hard to read and hard to maintain. They should call the standard Kotlin lazy factory directly, with unchanged behavior.

Today ChooseCategoryFragment builds title$delegate, manageLabel$delegate and backIcon$delegate through `i2.v.e.a.b`, passing it a Function0 and getting back a kotlin.Lazy. The same call appears in many other classes too: bridge bases, clients, activities and fragments. The name is unclear. From how its result is used, it probably is just a wrapper over `kotlin.LazyKt.lazy`, but I should confirm that it uses the default synchronized mode before swapping it. Otherwise thread-safety or the single-invocation behavior could quietly change. The sessionKey and okHttpClientLazy initializers in particular assume they run once.

The fix is mechanical. Every call site switches to `kotlin.LazyKt.lazy` with the same Function0 argument, including the ChooseCategoryTitleGetter instances and the anonymous backIcon initializer, whose empty ShapeDrawable fallback stays the same. Swapping one file is not enough, since the aim is to stop using the helper everywhere. I'll search the project for any remaining uses. A test should check that title and manage label resolve lazily and that getCloseIcon still never returns null without a context.